The avatar test fakes the image picker by returning a picture that sits loose in the cache directory. The real picker probably hands back cropped images from an images folder inside the cache. The test should match that so it still covers the photo-change flow.

Today the test opens the photo dialog and taps "change the photo". It then writes four bytes to me.png directly under main.cacheDir and feeds that path back through receiveResult as the extra_file_path extra, as if GetImage had returned it. My guess is that the app side now expects picked images under an images subfolder of the cache, perhaps through a file-provider path or a check on where the file lives. If so, a file at the cache root no longer reflects what the picker really produces, and the flow after the pick may not treat it as a valid picked photo. I still need to confirm what the app actually checks.

I'd rather move the fake file into images/me.png than loosen the app to accept any cache path. The test should follow real picker behaviour, not bend production code. In a fresh Robolectric sandbox that folder doesn't exist, so I have to create the parent directories before writing the bytes. The assertions after the pick should keep pinning down that the picked file's bytes are what the app acts on.